The background thread that keeps traffic and camera data fresh along the active route has several faults. When the last fetch is still inside its five-minute validity window, the thread never schedules another fetch, so updates stop for the rest of the trip. Each path item only ever gets one CCTV camera, even when several cameras sit on the same road. An exception during the fetch can leave the shared update permit held, which blocks later updates. A quit request can also be missed while a message is already being handled. All four should be fixed.

The handler loop for the camera/TMC message first checks whether to stop. It stops when iCur reaches or passes the routing list size, when the listener reports IsAbort(), or when there is no routing path. Next it acquires smpUpdateCameraInfo and compares DIFF_TIME with TMC_VALID_TIME. If the data is still valid, it releases the semaphore and breaks. The comment there says this branch schedules nothing further. So once a fetch lands in the window, nothing ever asks again, and the five-minute refresh cycle silently dies. My fix is to call SendGetCameraCommand(TMC_VALID_TIME - DIFF_TIME) before breaking. The next request then fires right when the window expires, which is better than a fixed delay. Because the branch only runs when DIFF_TIME <= TMC_VALID_TIME, the delay is never negative. It can be zero at the boundary, which just means an immediate resend. I should confirm that SendGetCameraCommand accepts a delay in milliseconds the way this call needs.

In the CCTV matching loop over cctvInfoList, a break after cameracount++ stops at the first camera whose road ID matches rawPathItem.UID. The item already holds an ArrayList for m_CCTV, so several entries are clearly intended. I'll drop the break so every matching camera gets appended and counted, and I'll update the comment to match. I still need to check whether m_CCTV is cleared between passes. If it isn't, repeated passes could pile up duplicates. That behaviour existed before with one camera per pass and is not something I'm changing now.

The semaphore is released only on the normal path after the web-service call. A runtime exception anywhere in the long fetch-and-merge section skips that release. Every later attempt then blocks on acquire. I'll wrap the section from the "Start to get RoadInfo" log through the WS success/failure handling in try/finally and release in the finally. The early-return branch keeps its own release before breaking, so nothing is released twice. The abort check after the release stays where it is, so quitting still never holds the permit.

Quit() currently only posts MSG_QUIT when mHandler is non-null. mHandler is assigned on the worker thread and read from other threads without volatile, so the caller may see a stale null. Even when the message is posted, it sits behind any pending camera message, and that message would go on to start a fresh fetch. I'll make mHandler volatile and add a volatile mQuitRequested flag that Quit() sets first. The handler's stop condition checks the flag before anything else, so a queued request turns into a quit without touching the network. The loop already calls Quit() itself on that path, and setting the flag again there does no harm.

The risk I care about is getting the try/finally bounds right. The finally must cover exactly the code that runs after acquire on the fetch path. The indentation will look odd because the block spans existing code, but I'm deliberately keeping the change small rather than re-indenting the whole block.

Tests should pin down four things. With mUpdateTime set and DIFF_TIME inside the window, exactly one delayed request is scheduled with the remaining time. A road carrying two cameras ends up with both in m_CCTV and raises cameracount by two. An exception thrown mid-fetch still leaves the semaphore available. Calling Quit() while a camera message is queued ends the loop without a fetch.